On the signup screen, editing the taman code hides the error and re-enables the phone field, but the code's validity is not re-checked against the server as typed. The app may therefore act on a stale result. Registration also needs to send the taman's user list under its current field name.

Today `afterTextChanged` on the taman-code field only hides `registerTamanCodeError` and enables `registerPhone`. As I understand it, `getTamanInfoByTamanCode` sets `tamanCodeStatus` as a side effect of its lookup. So the status probably reflects whatever code was looked up last, not what is in the box now. The simplest fix is to call the lookup from `afterTextChanged` with the current text and an empty callback, since only the status side effect is needed there. I'll add a comment saying so, because an empty lambda looks pointless otherwise. This fires one request per keystroke. Responses can come back out of order, so a stale status for an earlier prefix is possible and still needs a look.

Separately, `GetTamanInfo` exposes the list as `tamanUserList`. The login path now maps `tamanuserinfo.tamanUserList` into the user's `tamanUser` field. The signup submit should therefore pass `tamanInfo.tamanUserList` to `registerAccount`, and any other readers of the old name still need checking. A test should type a valid code and then an invalid one, and confirm the status follows the final text.